The predictor's atom-limit accessor is called `maxAtoms()`, which breaks the getter naming used elsewhere and makes call sites harder to read. I want it exposed in getter form as `getMaxAtoms()`, and every caller in level generation and model loading updated so the limit checks keep working unchanged.

Today `LevelGenerator` reads `modelPredictor.maxAtoms()` in three places. Two gate relaxation: a candidate is only built into a `Molecule` when its size is `<=` the limit, and the comment notes that skipped candidates still count as an attempt. The third breaks out of the extra-atom loop once `molecule_data.symbols.size()` is `>` the limit. `ModelLoader` also reads the limit right after it builds its description. The accessor's name is the whole problem. It looks like a plain field or a property-style name rather than a getter, so it doesn't match how callers expect to read values off the predictor.

I'm renaming it to `getMaxAtoms()` on the predictor and updating every caller. The comparisons stay exactly as they are: `<=` for the two admission checks and `>` for the break. Exclusive vs. inclusive bounds are easy to flip by accident during a mechanical edit, so I'll re-read each one. I'm not adding an alias alongside the old name, because that leaves two spellings. The predictor class itself and any other callers still need a look so nothing references the old name. Beyond compiling, a test should pin down the boundary: a molecule exactly at the limit is still relaxed, and one atom over is skipped or ends the loop.